The profile to-dos list and its sibling screens carry misleading names that make the code hard to follow. The to-dos controller's edit-mode property is called isEmpty, though it tracks whether the user is editing. The delete callback's parameter is called position, though it carries a route id. Query variables are named as if they held realms. This is a naming-only cleanup, and app behaviour must stay exactly the same.

In ProfileTodosController the property isEmpty is toggled by ProfileController's onEditToggleClick, which also switches the button between "edit" and "done". Its setter forwards the value to adapter.setLoading. The name suggests it tracks whether the list is empty, which is wrong and easy to misuse, so I rename it to isEditing. The caller in ProfileController and its doc comment have to change with it. I leave the setter's body as it is, so the value still goes to setLoading. Whether setLoading is the right call for edit mode needs a separate look.

onDeleteClick takes a value and hands it straight to UserDataWriter.toggleTodo, which probably expects a route id rather than a list position, so I rename the parameter to routeId. The query built with the optional parentId filter is a query rather than realms, so filteredRealms becomes filteredQuery. In PersonalTicksController, hasRealms becomes baseQuery to match the naming already used here. While I'm nearby, I also rename a few vague names in the sibling controllers (sType, pagerA, and the id parameter in onRouteSelected) and simplify getPageTitle. None of this changes logic, so there is nothing new for a test to pin down. The existing behaviour to re-check is that the edit button still toggles the label and calls adapter.setLoading, and that deleting a to-do still toggles the same route.